The win history screen ignores the language the user picked in the app and shows its text in the device's system language. This makes the app inconsistent with other screens. It should display in the chosen language like the rest of the app, so users are not switched back to a language they may not read.

ToperHistoryActivity is a plain AppCompatActivity. It builds its resources from whatever context the system hands it, so it follows the device locale and not the user's saved choice. The project already has util.LocaleHelper with getSavedLocale(Context), which returns the stored preference. This screen never consults it, so its labels, date-picker text and messages come out in the system language.

I'll override attachBaseContext. There I copy newBase's current Configuration, set the saved locale on the copy, and pass newBase.createConfigurationContext of it to super. Doing this before onCreate means every resource lookup, inflated layout and dialog uses the right locale. Calling Locale.setDefault or updateConfiguration in onCreate would be too late, and updateConfiguration is deprecated. I'm putting the same override into the sibling screens: BtTimeActivity, GameRateActivity, JackpotRateActivity, the wallet, transfer, withdraw and QR-upload activities. A shared base class would save repetition, but some of these extend h.m_2 rather than AppCompatActivity, so per-activity overrides are simpler. What getSavedLocale returns when nothing is saved still needs a look. A test should save a non-default locale, launch this activity, and check that a string resource resolves in that locale.